The profile owner test for the profile's main screen checks very little. It only shows that the screen comes up with its home, sets the app-linking restriction, and reacts to the home key. The everyday path through that screen goes untested: adding device apps through the add tile and picker, installing them into the profile, seeing them listed, launching one across both spaces, and hiding it again with the home key. This path touches many screens and hand-offs and can break quietly. It needs one end-to-end test that pins it down, including reopening the screen afterwards.

Today the test becomes profile owner and starts ProfileMainActivity with the START_DPC intent. It asserts that the activity is live, that the ALLOW_PARENT_PROFILE_APP_LINKING restriction is set, and that a ProfileOwnerHomeFrag is among the fragments. It then sends a homekey close-system-dialogs broadcast and expects a LIVE_EVENT_KEY_HIDDEN_APPLICATION event. Nothing in between is exercised. The home grid, the add tile, the AppListActivity picker, the ProfileOwnerEmptyActivity relay that asks the system installer, and the launch hop through BaseSpaceEmptyActivity are each only covered in isolation, if at all. I want one test that drives the whole flow the way a user does.

The setup needs a few preconditions. The installer hand-off has to see that package installs may be requested. The picker needs the installed-apps permission. Overlays probably need to be allowed so that no permission detour starts instead. FileProvider keeps a static path-strategy cache, and in Robolectric it can probably outlive an earlier test's context. I clear its sCache reflectively so the archive URIs are built fresh. The apps must have real archives, so installLauncherApp and installApp take a sourceDir, defaulting to the current "/data/app/$packageName.apk" so other callers stay unchanged. I pass the path from apkOf. I install the two apps only after the profile is up. The comment explains why: profile setup hides the launcher apps the single shadow package manager holds, and installing before it would hide the very apps the picker must offer.

Loading happens off the main thread, so I use a small await helper. It idles the main looper and sleeps 10 ms, up to 2000 tries, then asserts the condition. I prefer that to fixed idles. Taps are real clicks on view holders of the home grid. The grid is measured and laid out at 1080 by 1920 so the holders exist. The activity is then paused, and the next started activity is returned. The first state to await is a list holding only the add tile, whose package name is the empty string.

For each app, tapping the add tile gives the picker intent. I find the app's row and click its ll_item, then confirm through the popup's view_popup_confirm, which I take as the last child of the content view. I pick the started intent whose key_action_custom is 1 and feed it to the relay. The relay's next activity-for-result must be ACTION_VIEW. While that installer is in front, a PACKAGE_ADDED broadcast arrives, then RESULT_OK. After tearing down the relay and picker and resuming the main screen, the app must appear. At the end the list must equal the add tile plus both apps as a set, because order is not what I am pinning.

Launching the first app goes through BaseSpaceEmptyActivity, then ProfileOwnerEmptyActivity. The app's package must then be started and not hidden. A homekey broadcast must hide it again and finish the main screen, leaving activityLive false. Reopening the screen without extras must list both apps. No event should be pending yet, and a second home key must post the hidden-application event as before.

This test relies on appRecyclerViewAdapter, appRecyclerView and the picker's binding being reachable from the test. Those accessors still need a look to confirm they are visible. The test name changes to say that added apps are listed as well.